The config deserialization adapter still sends its errors through the old ConfigLog logger. The rest of the config code is moving to the config module's logging entry point, so this adapter should report there too. Its errors then follow the level the plugin sets and don't rely on a logger that is going away.

Today ConfigAdapter builds its target type by reflection. It takes the no-arg constructor, calls setAccessible(true) and then newInstance(). If that throws, it logs "Error on create ConfigAdapter. Have you declared default constructor?" through ConfigLog.INSTANCE and returns whatever result holds, probably null. The config plugin is switching both its setLevel call and its error logging to ConfigModule.instance. If this adapter stays on ConfigLog, its messages would probably skip the level the plugin now applies, or break once the old class is gone.

I'll only swap the import and the call target. The message text, the exception argument and the return behaviour stay the same, so nothing changes functionally. I still need to check that ConfigModule.instance has an error(String, Throwable) method, and that no other file still imports app.sdk.config.log.ConfigLog. A test should use a type with no default constructor and check that deserializing it logs through ConfigModule rather than throwing.